The ad statistics report still reads the network name and merges the caller's extra data through helpers that are going away from the statistics package. Reports should keep the same network field and merged extras, using the project's current device-id and JSON utilities, so reporting keeps working after the old helpers go.

Right now buildReportJson takes the network name from NetworkTypeHelper.getNetworkName. It copies extraData into params with SensorsDataUtils.mergeJson. SensorsDataUtils is being reduced to device values, meaning manufacturer and natural screen size, so mergeJson will no longer be there. The new JsonObjectUtils.merge copies every key of source into dest and replaces any existing entry. I keep the same argument order, extraData as source and params as dest, so extras still override the base, network and timestamp fields put before the merge. For the network I switch to DeviceIds.getNetworkType, which is probably the shared device helper that IUserService now also uses.

One thing to check is that getNetworkType never returns null. networkName.equals(...) is called on it right after the merge, so a null would throw. Its values should also still match the decoded constant that equals(...) compares against. I still need to look at whether other callers of NetworkTypeHelper or mergeJson exist. A test should confirm that the merge overwrites keys and that the network flag is right on a typical connection.